The app host that drives the app through a list of taps falls short in a few ways. When the app starts one of its own activities, such as the live broadcast screen, the host only prints that an activity started. Every later step keeps acting on the main screen, so flows that go through a second activity cannot be driven or seen. The host also cannot press a field's keyboard action key, answer a runtime permission request, or follow a link inside a text. Scripted runs and tests should cover these flows end to end, with the screen printed after each step.

Right now `run()` calls `Screen.start()` once and keeps the returned `MainActivity`. That same activity goes to every step: tap, type, long tap, back, and to `show`. `show` drains the application's `nextStartedActivity` queue and prints each intent, and nothing else happens with it. So when the app starts `LiveBroadcastActivity` or any other screen of its own, the host keeps tapping and printing `MainActivity`. The printed screen is then wrong. `show` also takes a `MainActivity` parameter, which ties everything to one concrete type.

The real fix is for the host to track a stack of activities, the way Android would, and to ask for the one on top at each step. I am putting that stack in `Screen`, not in the host, because the tests need the same behaviour. `ReadyToGoCreatorFragmentTest` builds the broadcast activity by hand, and it should share the host's path. `Screen` gets a `current()` that pops finished activities and restarts the one below, and an `open(intent)` that starts the intent's activity over the top one. `open` only does this when the manifest declares that activity; for anything else it returns null. The host can then hand every started intent to `Screen.open`. An external intent, such as a browser or a share sheet, is still only printed and does not replace the screen. `Screen`'s helpers then take a plain `Activity` instead of `MainActivity`.

Inside the loop I fetch `Screen.current()` fresh at the start of each step, not once before the loop. A `back` or a finish can pop the stack, and the `open` calls in `show` can push onto it. `show` drops its activity parameter. It opens the started activities first and then reads `current()`, so the printout is of the new top. `Screen.toasts()` loses its activity argument for the same reason. I need to check that the rest of `show` now uses the local `activity` in place of the parameter.

The three new step kinds go in as more `when` branches, all passing through `Screen`. `key:done` presses the focused field's action key. `permission:grant` and `permission:deny` answer the last permission request; this does not depend on which activity is on top, so it takes no activity. `link:text` clicks a link span inside a text. The order of branches matters because the test is prefix based. None of the new prefixes overlap the existing ones, and plain taps still fall through to `else`. The class doc comment should list the new steps and say that the app's own activities open on top.

As for tests, `ReadyToGoCreatorFragmentTest` should get to the broadcast through `Screen.open`. It should also check that `back` from it leaves `Screen.current()` as `MainActivity`, which covers the finish-and-restore path. The chat search test should use `type` and then `key:search` rather than reaching into views directly. The contacts import and location prompt tests should answer their permission requests through `Screen.permissions`, and the location prompt test should no longer pre-grant them. That confirms a request was actually made.